Three problems in the photo helper. The "update plugin" dialog keeps using the download URL and version from the first time it was shown. So later prompts open a stale link, and "不再提醒" (never remind) gets stored against the wrong version. A failure while processing a gallery image is silently ignored: the user sees nothing happen and nothing is logged. On certain camera models, the picture comes back as a bitmap in the result rather than in the prepared file, so the captured photo is lost. Each of these should behave correctly.

Today `getUpdatePluginDialog` builds `updatePluginDialog` only once, while it is still null. The click listeners created inside that block close over the `checkVerRes` parameter from that first call. The comment there says so outright. Every later call reuses the cached dialog, so the browser intent parses the first bean's `getPluginUrl()`. The never-remind flag is also written under "CAMERA_PLUGIN_NEVER_TIP_UPDATE_PREFIX" plus the first bean's `getnVer()`. If a newer plugin version is announced later in the same helper's life, the user is sent to an old URL and silences the wrong version.

I could throw the dialog away and rebuild it on each call. That would undo the caching the method clearly intends and means re-creating `items` and the listeners each time. The smaller fix is a field holding the current bean, assigned at the top of the method before the null check, with both listeners reading that field instead of the captured parameter. Since the assignment comes first on every call, the first call also sets it before the dialog is ever built, so the listeners never see null as long as callers pass a real bean. I'll rewrite the comment so it describes the new behaviour.

The gallery branch wraps the crop, filter and `compressAndSave` calls in a try with an empty catch, and the comment calls this deliberate. The result is a silent no-op on failure. I'll keep the catch so the activity result handler still doesn't crash, and make it visible in two ways. It logs the stack trace through `LogUtil.error(TAG, LogUtil.getStackTrace(e))` and shows a short toast, "图片处理失败，请重试", through `ToastUtil.showShortToast`. I still need to confirm that `TAG`, `LogUtil` and `ToastUtil` are available in this class, and probably add imports if not. The view is still left untouched on failure, and the comments will say so.

The camera branch always hands `takingPhotoStoreUri` on to crop, filter or compress, creating the store file first if the URI is null. On some devices the camera app ignores the output location and returns a thumbnail in the intent's "data" extra. I'll compute a local `photoUri` that defaults to `takingPhotoStoreUri`. It is replaced by a temp file made via `CropUtil.makeTempFile(returnedBitmap, "TEMPIMG.png")` only when `data` is non-null, the "data" extra is present, and the stored "model" string starts with `SOME_SPECIAL_DEVICE`. Gating on the model keeps behaviour unchanged on every other device, even when they happen to include a thumbnail. I need to check that `StorageUtils.getString("model", mContext)` never returns null, because `startsWith` would throw. I also need to check that `makeTempFile` doesn't return null. All four sub-operations then use `photoUri`.

One edge case needs a look: the angle computation sitting between these pieces. If it reads EXIF from `takingPhotoStoreUri`, then on the special devices it examines the empty store file rather than the bitmap's temp file. That is probably harmless, since the angle stays 0, but I should confirm. Also, the camera branch has no try around its calls, unlike the gallery branch, and I'm leaving that as it is.

Tests should cover several things. Showing the update dialog twice with different beans, then clicking download, should open the second URL. Clicking the relabelled cancel button should set the flag keyed on the second version. A gallery result whose processing throws should produce the log line and the toast and not crash. A camera result on a matching model with a "data" bitmap should pass a file URI for the temp image to the chosen operation. A non-matching model, or a null `data`, should still pass `takingPhotoStoreUri`.